The page management in the services class misbehaves after pages are added, removed or cleared. The page index can still hold pages that no longer exist or miss newly created ones. The page count drifts when a page is inserted. Deleting a page can remove the wrong entry or throw. A backward search never ends when nothing matches. Saving the header throws once the description, name, creator or version string is longer than its fixed field or contains multi-byte characters. Page bookkeeping should stay consistent through every operation, and serialization should never crash on long text.

The class keeps pages in the my_pages vector and a page_index array that is rebuilt lazily whenever first_built_index is false. The rebuild only writes slots for pages that currently exist, so slots left from deleted pages keep pointing at dead objects. Also, several paths change my_pages without resetting the flag. Clearing everything leaves it alone, and so does creating a named page. The fix is to null the whole array before refilling it and to reset first_built_index wherever the vector changes. I prefer that to patching individual slots, because the lazy rebuild already exists and only needs to be triggered reliably.

In the insertion path that appends with addElement, number_pages is never incremented, although removal decrements it. The count therefore drifts downward. Removal itself uses page.get_page_number() as a vector position. Page numbers are identifiers, not positions, so after an earlier deletion this can remove the wrong element or throw IndexOutOfBoundsException. That exception is then caught, and number_pages is not decremented. Looking the page up with indexOf gives its real position. That position could be -1 if the page somehow isn't in the vector, and the existing catch still covers it.

The downward-searching loop ends with while (true) and only returns from inside the body. When no entry matches, i keeps decreasing, so the method either spins forever or fails on an out-of-range index. Ending the loop at i >= 0 and returning i gives a defined result after the loop finishes. I should check what that value is (probably -1) and whether callers treat it as "not found".

For serialization, each field is copied with the string's char length, but the source is getBytes(). With multi-byte characters the byte array is longer, and any string longer than MAX_STR (or MAX_STR * 2 for the description) overruns data. Clamping to the smaller of the byte length and the field size truncates instead of throwing. Tests should cover: deleting a non-first page after another deletion; the index contents after clear and after adding pages; number_pages after the append path; the search when nothing matches; and saving with oversized and non-ASCII strings.